ADVService no longer lines up with the IMA ad service it drives. It still reaches that service through explicit Java-style getter and setter calls, such as getEvent(), getMAdsManager(), setBackground() and getAdCurrent(). The IMA side now exposes its state as ordinary Kotlin properties, so the Kotlin ad code has to read and assign that state the same way to keep the module building. The ad behaviour must not change: ad phase forwarding, background and foreground handling, pause and resume tracking, skip mode and disposal should all work exactly as before.

Today ADVService reads and writes advIMAService's state only through accessor methods. It forwards the ad phase with setAdPhaseType, and it reads and writes content progress through getContentProgressProvider().getVideoProgress() and setVideoProgress(). It subscribes to getEvent(), toggles setBackground() and setSkipMode(), checks getStarted(), and pauses or skips through getMAdsManager(). Analytics payloads are built from getAdCurrent(). The same move is happening in nearby code. DAIService now assigns videoStreamPlayer.videoProgress directly, and its progress time needs toDouble(). So the IMA-facing classes are probably being reshaped into Kotlin properties. Once a Kotlin class declares a property, Kotlin callers cannot call its generated getX or setX by name, so these calls probably stop compiling.

I could keep explicit get and set functions on the IMA service next to the new properties. In Kotlin that clashes with the JVM signatures the properties already generate, and it would leave two ways to reach the same state. The cleaner fix is to use property syntax at every call site in this file. Any Java callers still see the generated getters and setters and need no change.

The rewrite is mechanical, but a few spots carry behaviour that must survive it. The adPhaseType setter in ADVService forwards its value on every assignment, as its comment says. Assigning advIMAService.adPhaseType has to reach the same logic that setAdPhaseType ran, so I need to check whether the IMA side used a custom setter for it. The same goes for background and skipMode. If setBackground or setSkipMode did more than store a field, that work has to live in the property setters now.

contentProgress becomes a get and set on contentProgressProvider.videoProgress. That only works if the provider exposes videoProgress as a var, which I still need to confirm. mAdsManager is nullable, so the null check in background() and the safe calls on pause() and skip() stay as they are. started stays a plain Boolean read in both foreground() and background().

Ordering matters in a few places. The unsubscribe-then-subscribe pair on event in start() must stay in that order, so that a repeated start() never leaves two handlers. dispose() still unsubscribes from event before advIMAService.dispose(), and event is still in the list of emitters cleared afterwards.

Beyond this file, other Kotlin callers of advIMAService may still use the old accessor style, and I need to sweep them. The engine-level changes elsewhere, such as open lateinit services and the Conviva import, look like part of the same cleanup but do not affect this class. For tests, I want four things pinned down. Assigning adPhaseType on ADVService should still update the IMA service every time. background() should destroy the ads manager when the ad has not started and only pause it when it has. foreground() should reload an unstarted ad and resume a started one. Skip-mode changes should reach the IMA service. A contentProgress round-trip should return the value that was written. Pause and resume should still track at most once per state change.